In the side menu, if I tap "Clear Cart" and answer "No" in the confirmation dialog, the menu gets stuck: the next row I tap, such as "My Account", does not open its own screen the way it should. Declining the clear should leave the cart untouched and let every other row behave normally. Separately, the logout request can hang with no limit on reading the response, and it leaks its connection or streams when an error hits partway through. Logout should give up in bounded time and always release what it opened.

The side menu's row click handler chooses what to do from the tapped label in a chain of branches, and each branch calls notifyDataSetChanged. Somewhere in that adapter an isClearCart flag is set when the user starts the clear-cart flow. It is probably cleared only when the user confirms the dialog. If the user answers "No", the flag stays true. Any later row tap then runs with a stale value. That fits the symptom: after declining, "My Account" does not open its own screen. I still need to check every place that reads isClearCart to be sure of the exact path. Either way, the cause is state left over from an earlier interaction.

The simplest fix that still holds up is to reset isClearCart to false at the top of the click handling, before the label branches run. Every tap then starts clean, and the "Clear Cart" branch sets the flag again when it is really the row tapped. I could instead clear the flag in the dialog's "No" handler. That handles this one path, but it misses a dialog dismissed by back press or by tapping outside, and any future exit from the flow. Resetting on entry covers all of them in one place. I need to confirm that nothing between the reset and the "Clear Cart" branch reads the flag.

The logout AsyncTask has its own problems. doInBackground sets only a 9000 ms connect timeout, so a server that accepts the connection but never answers can block the task forever. I'll add a 9000 ms read timeout to match the connect timeout. Cleanup is also fragile. The output stream and the BufferedReader are closed only on the happy path, and disconnect is called only after the body is processed. Any IOException from write, flush or readLine skips all of that. I'll declare the connection before the try so a finally block can disconnect it when it is non-null. The stream writes and the read loop each get their own try/finally that closes the stream. The existing catch branches keep setting the error codes they set today, and the method still returns resp.

One edge case is openConnection or the URL constructor failing. In that case httpURLConnection is still null, which is why the null check is needed. Another is a non-2xx response, where the reader is never created. That path still needs disconnect, and the outer finally covers it.

The test should walk through the menu: open Stores with one item in the cart, tap "Clear Cart", choose "No", and then check that "My Account" shows the account holder's name. After that, opening Stores should still show a cart count of 1. The existing "Yes" path should stay as it is after this, so the test should confirm that a real clear still works.